The http namespace loader's load() method is cluttered with casts that do nothing, plus an import that exists only to serve one of them. This makes the loader harder to read. I want it cleaned up with loading behaviour left exactly as it is. The same tidy-up should cover the sibling loaders for data, models, httpd, app and tracker.

In load(), the code first switches into the namespace through inNsVar. It then casts a freshly constructed http$loading__5340__auto____6090 to IFn before invoking it. It also casts nsSymbol to Symbol just to call equals against coreSymbol, and casts http$fn__6092 to Callable before handing it to LockingTransaction.runInTransaction. None of these casts buys anything. The constructed object's own type already exposes invoke, and equals is available on any object, so the Symbol cast cannot change which comparison runs. The fn object probably already satisfies runInTransaction's Callable parameter, so that cast is redundant and is the only reason java.util.concurrent.Callable is imported. I drop those three casts and the import.

I keep the IFn cast on inNsVar.getRawRoot(), because getRawRoot does not return an IFn type and the cast is needed there. The Symbol import probably still needs a look to see whether anything else in the class uses it. The try/catch with Util.sneakyThrow stays as it is. The same edit is repeated in each sibling loader, and the only difference between them is the generated class names. A test should pin down that each namespace still loads. It should also check that the transaction body runs only when nsSymbol differs from coreSymbol.